On the radio browse screen, a search that finds nothing, or whose remote lookup fails, leaves the list silently empty; its row count only goes to the debug log. Users should see a message in the tab. A local or remote search with no matches should say so, and tapping that message should close the search. A failed remote search should show a failure message, and tapping it should run the search again. The message should go away once rows arrive. The station matcher also needs its rows mapped so that the list receives the station items unchanged, as a source's rows already reach it.

Right now kind 7 in Consumer3, the search rows' count coming from Browse1 4's updateRowCount, falls through into the kind 5 branch. That branch only calls Browse3RadioFragment.logDebug with "rows updated" and returns. Nothing ever acts on the count, so an empty or failed search shows no feedback at all. Kind 5, the notifyUpdated reason, can keep its logging. Kind 7 has to split off into its own block.

I won't decide the empty state inside the consumer. I'll ask the presenter's SearchViewModel through emptyActionDecider, passing sessionActiveSupplier's value, the count and SystemClock.elapsedRealtime(), so the session and timing logic stays in one place. It returns an EmptyState2. Hide calls hideMessage. None leaves the current message alone. Any other value goes to showMessageAfterDelay, with the text taken from remoteFailedText for ShowRemoteFailed, noLocalMatchesText for ShowLocalNoMatches, and noRemoteMatchesText otherwise. The tap action depends on whether the search failed, which I work out once before building the action. A failed search resubmits the request that requestFactory builds when invoked with Boolean.FALSE. A no-match search calls fragment.closeSearch(). I still need to check that SearchViewModel exposes every one of these members and that the text suppliers return what showMessageAfterDelay expects.

RadioStationMatcher's rowMapper gets a new kind 20 that returns its argument unchanged, because the list's rows are the station items themselves. Whoever builds the matcher still needs to be wired to this kind. A test should cover four cases. A zero count with local matches absent shows the local no-match text, and a tap closes the search. A remote failure shows the failure text, and a tap submits a new request. A positive count hides the message. A None decision, which probably comes from an inactive session, leaves the message as it is.